The listing adapter's button visibility code passes raw integers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone. The listing rows hide and show the buy, sell and owner action buttons this way. The same pattern appears in other adapters. We want these calls to read clearly by naming the visibility states, so the recycled-holder logic is easier to review. Runtime behaviour must not change.

In the listing bind code, every recycled holder first hides the buy, sell and owner action buttons by calling setVisibility with 8. It then reveals at most one of them with 0. The owner action button is shown when the listing's user id matches currentUserId. For an open listing that isn't the viewer's, the sell button is shown for a "buy" type, and the buy button is shown for "sell" or a null type. These literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour identical. The ordering of hide-then-show has to stay as it is, because the comments depend on it to keep a previous row's buttons from lingering. Everything else in the method stays untouched: the case-insensitive closed-status check, the enabled state, and the click listeners with their action codes 0, 1 and 2.

I'm using the framework constants rather than local named ints, so the meaning is standard and cannot drift. The GroupAdapter and AttachmentDownloader edits follow the same approach, including Paint.UNDERLINE_TEXT_FLAG for the underline. This file probably already imports View. I still need to confirm that before relying on it. No logic changes, so a test only needs to pin down the existing visibility outcomes. An owned listing shows just the owner button, disabled when closed. An open buy listing shows only the sell button. An open sell or null-type listing shows only the buy button. A recycled holder shows no stale buttons.